When a scripted node sequence starts, the player and camera end up at the wrong spot, and finishing a node's animation does not move on to the next node. The player should be placed at the node's own position, with the view centred there, and the chain should continue.

Right now, when LevelMap hands `currentFrame` to the player and switches to state 69, it sets `posX`/`posY` and the `scrollTo` target from `currentFrame.destX` and `destY`. When `animation2` finishes, it looks up the following node with `findNode(currentFrame.nextUnitId)`. Those names are probably not the fields the node record fills in. The record's position lives in `x`/`y`, and its link lives in `nextIndex`. So the player is probably placed from unset values, the tile check against 12 (which picks the 512 flag and depth 20) runs on the wrong tile, and the chain stops early. I'll read `x`, `y` and `nextIndex` in all three places rather than copying values into the dest fields, since the record already carries what we need.

Elsewhere the Particle fields `nextUnitId`, `destX` and `destY` are being regrouped. Other readers of those names still need a look so nothing depends on the old grouping. A `nextIndex` that matches no node should still leave `currentFrame` null and end the chain through the existing null check. A test should check three things: after the state change the player's position equals the node's `x`/`y`; the scroll target is `(x>>8)-120, (y>>8)-160`; and the linked node starts when the animation ends.